When the update dialog goes away by a back-key cancel or because its page is destroyed, the static reference to the dialog and its progress views stays set. The next update flow can then act on a dead dialog or leak the old Activity. The reference should be cleared whenever the dialog window goes away, whatever the reason.

startProgressAnimation stores the dialog in the static sCurrentDialog and then looks up views such as update_progress_container. As the comment says, each call replaces these references, so only the latest dialog is tracked. Nothing clears them if the dialog ends outside the normal completion path. A back-key cancel or the host page being destroyed leaves sCurrentDialog holding a dead window, and probably its Activity too. resetProgress appears to be the existing cleanup, so I'll reuse it rather than write new clearing code.

A dismiss or cancel listener only fires on a dialog dismiss. It also might overwrite listeners that callers set. Listening for the decor view's detach from the window covers every way the window can disappear. I'll guard the reset with sCurrentDialog == dialog, so a stale dialog detaching late does not wipe out a newer one. getWindow can be null, so I'll skip the listener in that case. A test should cancel the dialog and check that the references are cleared. It should also open a second dialog before the first one detaches and check that the second stays tracked.